When a push-to-app message arrives without an "appId" key or without a "rfidSet" key, the consumer should log that the list is empty or null and return as consumed. It should not blow up on the missing key. Such messages should push nothing and should not surface as failures.

Today the consumer reads both lists with jsonObj.getJSONArray. The code right after each read already checks for null: it logs "推送Rfids到app消费者设备集合appId为空" for appId, and "推送Rfids到app消费者rfid集合为null" for rfidSet. So missing keys were meant to be a quiet early exit. getJSONArray probably throws when the key is absent, though, so those branches never run and the message ends up in the "failed on message" path. Switching both reads to optJSONArray returns null for a missing key, which lets the existing guards do their job. That is a smaller fix than wrapping the reads in a try/catch or checking containsKey first.

An empty rfidSet is a separate case. It still passes the null check and sends an empty list, and I leave that alone here. In the test I send one message with only rfidSet and one with only appId. For each I assert that nothing is pushed, and across the two I assert that both log lines appear and that "failed on message" does not appear.